Sending commands over the socket is unreliable when several are submitted close together. A command can be sent twice, dropped without being sent, or an empty packet can go out. This happens because packet building and clearing race with new commands being queued. Every queued command should be sent exactly once, and no packet should go out with nothing in it.

Right now the no-argument submitCommand is synchronized, but the lock only covers creating and starting the thread. The thread's run method builds the packet from cmdCnt and the data fields, writes it, and then calls clear(), all without holding any lock. Meanwhile submitCommand(byte[]) is not synchronized, so addCommand can change the queue while a worker is reading it. If a command is queued after the packet has been built but before clear() runs, it gets wiped without ever being sent. Two worker threads can also send the same commands, or one of them can send an empty packet.

The fix is to run the whole body of run() inside synchronized (Commands.this), the same monitor used for queuing, and to make submitCommand(byte[]) synchronized so add-and-submit happens as one step. Inside the worker I return early when cmdCnt is 0. That way, a later thread whose commands were already sent by an earlier one does nothing. As before, a null socket leaves the queued commands in place. I still need to check that addCommand and any other queue mutators are synchronized too. Holding the lock during the socket write will block callers while it runs, and I accept that. A test should fire many concurrent submits and check that each command is sent exactly once and that no empty packet appears.